Callers of the camera and crop helpers in CameraUtil pass bare integers. The result of processUri is switched on with literals 0 through 4. The saved image type is set to 1, and the album crop bounds are set to 1080 by 1080. The crop screen does the same with its action values 1 and 2. A reader has to look up what each number means, and every copy of the numbers can drift on its own. This should read by meaning in all the callers, with the behaviour unchanged.

Right now PhotoCameraActivity switches on the int that CameraUtil.processUri returns. Case 0 toasts an unknown error. Case 1 toasts a file-address error. Case 2 toasts an unsupported type. In these three cases it also sets a cancelled result. Case 3 opens the GIF screen and still reports a cancel. Case 4 builds a CameraImageInfo with savedImageType 1, quality 80 and a 1080x1080 cap, then starts the album crop. The camera-crop path and the first crop setup also hard-code type 1. EditContactActivity and AttachPhotoActivity repeat the same literals. CropImageActivity2 switches on action 1 to load a file path and action 2 to parse a content URI.

The cause is that these values are a contract between CameraUtil and its callers, yet nothing names them. I want named constants on CameraUtil next to processUri and the crop helpers. URI_RESULT_NULL, URI_RESULT_ILLEGAL_PARAM, URI_RESULT_NOT_SUPPORT, URI_RESULT_GIF and URI_RESULT_NOT_GIF cover the processUri results. IMAGE_TYPE_JPEG covers the saved type. IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT cover the album bound. ACTION_CAMERA and ACTION_ALBUM cover the crop actions. The names describe the cases these switches already handle, but I still need to check the processUri body to make sure they are right. I'll confirm that type 1 really is the JPEG format before naming it that. An enum could replace the ints, but it would change processUri's return type and CameraImageInfo's field types. It also would not work directly with the int-based switches and intent extras. A constant has to be a compile-time constant to be allowed as a switch case label, so a static final int is what I'll use. Every value must equal the literal it replaces.

Some values stay as literals on purpose. Quality 80 is not covered by any of the names I'm adding, so it stays. The first crop setup in PhotoCameraActivity and EditContactActivity is capped at the screen size, not at 1080, and that logic stays as it is. CropImageActivity2's show(..., 1000, ...) argument stays as well. The odd behaviour of returning a cancel after opening the GIF screen is outside this task, and I won't touch it.

All four activities need the same update, or the meaning will stay split between names and numbers. I'll also search the project for other callers of processUri and of the crop intents that still pass bare numbers. CameraUtil itself should return and compare using the new names, so both sides of the contract read the same way.

Tests should pin each constant to its current integer value: result codes 0 through 4, image type 1, the 1080 bounds, and actions 1 and 2. That keeps existing intents and callers working. A test of processUri on a GIF and a non-GIF URI should check that it returns the matching named results.